The change-password screen accepts a new password even when the confirmation field doesn't match it, and sends the request anyway. It should refuse on the spot with a mismatch message and send nothing, so players can't lock themselves out through a typo.

Right now ChangePasswordDialog reads the current, new and confirm fields and goes straight to showLoading and the request. It never compares the new password with the confirmation. I'm adding the check in the dialog, just before showLoading. If the two differ, it shows a toast with the pd_sdk_Dialog_ChangePassword_Password_mismatch string and returns, so no loading appears and no request goes out. I'm keeping it on the client rather than relying on a server refusal, because the server probably never sees the confirmation field. That mismatch string resource still needs a look to confirm it exists.

The UserCenterTest case for changing the password should pin this down. It types a differing confirmation, taps the change button, and asserts that the latest toast equals the mismatch string. Then it types the matching confirmation and continues the existing flow. That shows a refused attempt leaves the form usable and the later successful change still goes through.